Across the app, view visibility is set with bare integers such as 0, 4 and 8, and each view is first cast to a concrete widget type like TextView or Button even when only its visibility is touched. This is hard to read, since a reviewer has to remember which number means visible, invisible or gone. It also makes the code break for no reason if a layout swaps one widget type for another. Visibility calls should say what they mean and should not depend on the widget's concrete class. On-screen behaviour must stay exactly as it is today.

Right now the redeem header binder shows and hides parts of the header by looking each view up through findCachedView. Some lookups go one level further, into the inc_redeem_header include, through findViewById. The result is then cast to TextView or Button, and setVisibility is called with a raw integer. tv_cash_default and tv_cash_sale get 8 in the general setup and again in the news branch. tv_point gets 4 in the news branch and in the final else branch. btnRedeem gets 0 in the extra_reward branch and in the else branch. The other setText calls on the same views need a TextView and do need their casts.

The problem is readability and brittleness, not wrong behaviour. setVisibility is declared on View, so a cast to TextView or Button adds nothing when it is the only call made. It just ties the code to the widget class in the layout. The bare numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, which are 0, 4 and 8 in that order. Writing the constants keeps behaviour the same and makes the intent plain. The same pattern shows up in the inbox edit listeners, the reward item adapter, the redeem confirm dialog and the my-card observer, so I'm applying it there too rather than leaving the code base half-converted.

Another option would be to keep the casts and only swap the numbers, or to pull each view into a typed local variable. I'd rather drop the casts wherever only visibility is touched. findViewById and findCachedView already return something that has setVisibility, so the cast is dead weight. Local variables would reshape code that otherwise stays untouched and would grow the change. Where the same view also gets setText, as tv_point and txtRight do, I keep the TextView cast on that call and change only the visibility call. In some files this leaves a cast view and an uncast view side by side for the same id. That is fine: both calls still reach the same view.

The one mechanical need is the import. This file has no android.view.View import yet, so View.GONE would not compile without it, and I add import android.view.View at the top. The my-card observer needs the same import. The listener classes already implement View.OnClickListener, so they probably have it, but I'll check each file as I touch it. The widget imports such as Button and TextView may become unused in some files. Unused imports are harmless, but I should look before deciding whether to prune them, because several files still cast to TextView elsewhere.

On edge cases, I have to keep each value matched to its constant and not tidy up what looks redundant. In the news branch tv_cash_default and tv_cash_sale get GONE again after the general setup already hid them. In the reward adapter tv_status gets GONE and then INVISIBLE a few lines later. The inbox cancel listener sets the remove button through setRemoveButtonVisible and then hides it directly. I keep all of these in their current order so the final state of every view is the same as today. Trimming them is a separate question, out of scope for this change.

Because behaviour should not move, a test only needs to pin down the end visibility of each view in each branch. For the redeem header that means three cases. The news type leaves tv_point INVISIBLE and both cash labels GONE. The extra_reward type leaves btnRedeem VISIBLE. The default type leaves btnRedeem VISIBLE and tv_point INVISIBLE. A Robolectric-style check of those states before and after would confirm the swap, and a plain compile confirms the import.